The apply-for-a-class tests cover the form checks, drafts, deleting, and following an application to its next step. They stop at the identity check, though: a test only confirms that a badly formed ID number is rejected. Nothing covers a student actually finishing the check. That means photographing both sides of the ID card, letting the server's reading fill the form, adding a head photo from the gallery, and saving. After the save the application should be back on its detail screen with signing the contract as the next step. That whole path before signing needs a test, so that a regression there is caught.

Right now the identity-check part of ApplyClassActivityTest enters a 17-digit ID number, presses next, and asserts the toast "证件号格式有误". After that it ends. The test setup grants only the two location permissions. The teardown restores the seeded applications, the cache key, the sign path and the contract file. It never touches the student's userStudentAttach record, because nothing in the test writes to it yet.

I want to carry this test on from the rejected number to a completed check. IdCardOcrTest already has a helper, photograph, that taps a side's photo and has the card camera hand back a small JPEG. It is private, so I make it package-visible and call IdCardOcrTest.photograph here. The alternative is copying the camera plumbing into this file. Keeping one helper means the OCR test and this test both drive the camera the same way. After each side is photographed I press the matching confirm button, ocr_enter or ocr_enter_two. Then I check that the front side filled in "110101200001011234" from the server's reading. That number is presumably what the test server returns for the front.

The rest of the form I fill by hand: pinyin, email, city, detail address and postal code. Pressing next with no head photo should give "请上传照片", so that check is pinned along the way. For the photo I tap pic_add, let the dialog settle, and press album_btn in the dialog. Then I feed a temp file back as the gallery result through shadowOf(check).receiveResult, with a file Uri. That needs the Uri import. It also needs CAMERA and READ_MEDIA_IMAGES granted in the @Before method. Otherwise the camera or gallery paths will probably stop at a permission request instead of opening. I pass READ_MEDIA_IMAGES as a string, probably because the constant may not exist at the compile SDK.

Saving writes to the server's attach record for user 101. To leave other tests unaffected, I look that record up once in a field and keep a clone. In @After I clear the record and put the clone's entries back. This keeps the same object in the store, rather than replacing it, so anything else holding a reference to it still sees the restored data. If the field initialiser runs before the server store is ready, this would fail. It is worth a quick look that `server` is set up by JobTestBase before subclass fields are initialised.

After next is pressed and the screen settles, the test should check several things. The toast reads "信息更新成功". The attach record now holds the ID number and the issuing authority "北京市公安局海淀分局" from the back side. Its avatar points at a file the server actually stored. The activity the form started is ApplyClassDetailActivity, and the form itself is finishing.

On the detail screen, the first row's application_mit button should read "签署合同". Tapping it should start SignTheContractActivity. That last step is what ties the identity check to the existing signing tests: the application really moves to the signing step, not just the form saving. I also update the class comment to mention C3 as the identity check before signing.